When a user denies the camera permission on the screens that attach photos, the app's feedback is inconsistent. Several screens, including the problem verification screen, the river patrol report and the stage screen, show "你拒绝了权限申请，可能无法下载文件到本地哟！", which talks about downloading files and has nothing to do with the camera. Another screen says "你拒绝了权限申请，无法拍照！". Only the upload screen says "请手动开启相机权限". Every screen should tell the user to turn the camera permission on manually, with the same wording, and should not ask for it again.

Today each attachment grid handles the camera permission result on its own. The upload screen answers a denial with "请手动开启相机权限" and does not ask again. Other screens reuse a generic denial toast that was written for storage and downloads, or a separate "无法拍照" message. This probably comes from each activity having its own copy of the permission callback. I will give all of them the upload screen's wording. It is the only message that tells the user what to do. The other two either talk about the wrong permission or only report the failure.

The tests mirror the problem. Each screen has its own "denied camera" test, each asserting one of three different strings and repeating the same steps: lay out the grid, tap the add cell, choose camera, deny. I plan to add one shared static helper, cameraDenied, next to the attachment tests. It takes the activity and its recycler view, probably drives that tap-and-deny sequence, checks the unified toast, and checks that no new permission request was made. The existing happy-path flows on the upload, verification and river patrol screens will call it before they attach files, and the standalone tests go away. The two remaining direct denial tests, the stage one and the one in the attachment suite, switch their expected text to the unified message.

One detail matters. A denial must leave the grid usable, because the same flow goes on to pick and attach files right after. If cameraDenied asserts that the last requested permission is unchanged, the "not asked again" rule is checked on every screen that uses it. The production permission handlers in the affected activities still need to be updated to produce the new text.